The media screens (gallery picker, camera, storage usage gallery) need what they depend on supplied through the activity component, including the media store, the media helper, the storage screen's link holder, and the listener host for tapped rows. Without these, the screens cannot get their dependencies.

Today the activity component ends with its injection method, which runs ActivityInjector.injectComponents and then sets the activity's messageQueue from messageQueueProvider. It has nothing for the new media screens. GalleryPicker and CameraActivity hold lazy values, and CameraActivity also holds a MediaStore. StorageUsageGalleryActivity holds a MediaHelper and a LinkHolder76. Nothing in the component binds these types, so the screens would be left without them.

I'll add bindings that follow the component's bind and instance helpers rather than wiring the objects by hand inside each activity. That way the screens share one place where their objects are made. MediaStore, MediaHelper and LinkHolder76 become provider fields. ListenerHost is exposed through a getter that uses instance. Whether bind scopes its providers or makes a new object on each get still needs a look. A test should check that each provider returns a non-null object of the right type, and that getListenerHost returns a ListenerHost.